The double and float writers in FlashBitWriter call the buffer writer through short, meaningless method names (cW, n, g). This makes the byte-swapping code hard to read and check. The calls should use descriptive names for flushing and writing doubles and singles, and the bytes emitted must not change.

Right now takeBytes calls bufferWriter.cW() before pulling the bytes out of buffer. writeDouble and writeFloat call ensureBuffer, then write the value through bufferWriter.n(...) and bufferWriter.g(...), then call takeBytes. writeDouble emits bytes 4–7 before bytes 0–3. Nothing is wrong with that behaviour. The only problem is that nobody can tell from the names that cW is a flush and n and g write a double and a single. The same naming work is going on across the serializers, so the binary writer probably now exposes flush, writeDouble and writeSingle, and I only need to switch the call sites to those names.

I leave the swap order and the buffer handling as they are. I also leave buffer.kX() alone, because I can't confirm a replacement name for it. I still need to check that the new names map to the same methods, since a double written as a single would break the layout. A test should feed a known Double and Single through writeDouble and writeFloat and pin down the exact output bytes, including the swapped halves for the double.